The in-app review flow, started when the user taps rate, talks to its asynchronous result through opaque task types named m6.r_2, m6.i_2 and m6.j_2. Their methods are single letters (j, c, b, a), and a6.g_2.s builds the already-completed case. Nobody can tell from the code which call registers a completion, success or failure listener, or which executor runs it. The review flow should be written against the standard Google Play services Tasks API, so the code reads clearly and fits the rest of the app. Behaviour has to stay the same.

Today the click handler builds an m6.r_2 task in one of two ways. When reviewInfoImpl.A is true, it gets a completed task from a6.g_2.s(null). Otherwise it launches PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a result receiver, l7.c_2. That receiver wraps an m6.i_2 source on the review manager's handler, and the task is taken from the source's field a. It then registers three ReviewCallback instances (modes 1, 2, 3) through j, c and b, with j_2.a passed as the executor for the last two. From the ReviewCallback interfaces being migrated alongside, those calls read as complete, success and failure listeners. j_2.a probably corresponds to TaskExecutors.MAIN_THREAD.

I move to com.google.android.gms.tasks directly rather than adding wrapper names over the m6 types. ReviewCallback, RateDialog, the dispatch runnable and SwitchRunnable all move to that API at the same time, so the task, the source and the callbacks must agree on types. If any one stays on m6, the listeners will not compile. The mapping is Tasks.forResult(null) for the short-circuit case, new TaskCompletionSource() with getTask() for the launched case, and addOnCompleteListener, addOnSuccessListener(MAIN_THREAD) and addOnFailureListener(MAIN_THREAD) for the three modes. The order and the executors stay the same. The try/catch that bumps rate_count on an exception stays untouched. l7.c_2 now receives a TaskCompletionSource, and it still needs a look to confirm that its constructor and completion calls were updated to match.

A test should pin down three things. With A true, the completed task still reaches the mode 1 and mode 2 callbacks and not mode 3. With A false, the wrapper activity still gets the confirmation_intent, window_flags and result_receiver extras. An exception thrown while registering listeners still increments rate_count as before.